The repair-result test in MaintenanceTest attaches the front and back photos with its own inline loop, which uses a different camera flow from the one the account tests use. Both suites should attach photos through the same realistic route: tap the photo, pick "拍照" in the picker, and have the camera result delivered. This keeps the behaviour consistent and keeps the photo-handling code in one place.

Today the maintenance test loops over update_repair_front and update_repair_back. For each one it records the current drawable, clicks the view, calls takePhoto(result) and waits until the drawable changes. AccountTest already has a fuller helper, photo(activity, id). It clicks the view, picks the first item in the latest AlertDialog's list, and reads EXTRA_OUTPUT from the next started activity-for-result. It then writes a small PNG to that path, delivers RESULT_OK and waits for the drawable to change. That helper is package-private inside AccountTest, so other test classes can't reuse it cleanly.

I'll move photo into TestSupport as a public static method, along with the imports it needs. AccountTest loses its copy and the imports that only that copy used. In MaintenanceTest the loop becomes two calls to photo. I still need to check whether takePhoto has any other callers before deciding what to do with it. The test should still pin down that both images show up and that submitting stores repairAmount "260".